The chips reward dialog still depends on the old shared base activity, ad cache, help-page and SDK init helpers. The rest of the reward dialogs are moving to the new library versions of these. Keeping this dialog on the old ones leaves two copies of each helper in use and blocks removing the old packages. Please move the chips dialog onto the same helpers the other reward screens now use, and take its no-video decision from the chips feature itself. Whoever starts the chips flow also needs a way to learn that the flow has finished.

Today ChipsDialog extends a BaseActivity3 from an older UI package. It asks AdHolder.isNoVideoMode() in three places: whether to hide the close button, and which receive-button image to use with and without the countdown. It preloads ads through AdCacheUtil, calling loadFullScreenAdDefault with "home_fragment_pack_fullscreen" or loadVideoAd with "home_fragment_pack_reward" depending on isFullscreenConfigured. It opens the rules page through H5Navigator.openInWebView, picking the beta or production help address from SdkManager's config.

The sibling reward dialogs, QfqNewcomerSecondRewardDialog, QfqRewardV2Dialog and QfqRewardSplashActivity, are switching to the library BaseActivity3 in lib.core.base.ui.page.activity. They are also moving to AdCacheManager and SdkInitializer in app.util4. ChipsDialog has to follow, or the old classes stay alive only for it. So I swap the base class import and the SdkInitializer import. AdCacheUtil.loadFullScreenAdDefault becomes AdCacheManager.requestFullscreen and loadVideoAd becomes requestVideo. The ad codes and the isFullscreenConfigured branch stay exactly as they are. The rules link moves to HelpNavigator.openPage with the same arguments: the activity, 0, the beta-or-production address, and null. AdHolder now lives in the adholder package, so its import changes too. It is probably still used elsewhere in this class, and I'll check that before deciding whether to keep it.

For the no-video check I use ChipsManager.isNoVideoChips() rather than the generic AdHolder flag. Whether the dialog should skip video is really a chips-feature decision. Routing it through the feature's own manager lets that rule change without touching AdHolder's meaning for other screens. I could keep calling AdHolder directly, since it is still imported. But then the dialog and the rest of the chips flow could disagree if the chips rule ever diverges. I still need to confirm that isNoVideoChips starts out returning the same answer isNoVideoMode did. Otherwise the close button and button art would change silently.

I also add a small nested ChipsListener interface with a single onChipsDone() callback. It lets the code that starts the flow, the loadChips entry the comment refers to (probably in ChipsManager), be told when the flow is over. This avoids polling or relying on activity results. Its call sites live outside this file, and I need to check that each exit path reports completion exactly once.

Edge cases to keep intact:
- In no-video mode the close button is INVISIBLE, not GONE, so layout stays stable.
- Countdown tips are hidden when StatusBarUtil reports a blocked channel or the channel id matches 0 or 22000. In that case the no-countdown image variants are chosen, still split by the no-video flag.
- onRulesClicked pauses the countdown before navigating, so HelpNavigator must not change that order.

Tests should pin down:
- the close-button visibility for both values of isNoVideoChips;
- the four receive-button resource choices across countdown and no-video combinations;
- that requestFullscreen or requestVideo is called with the unchanged ad codes according to isFullscreenConfigured;
- that the rules click opens the beta address only when isBetaEnvironment is true.

Once the flow hooks up ChipsListener, a test should check that onChipsDone fires once when the flow ends.